The chat media upload service still builds against the old core-module types for its upload request body, progress callbacks, error classes, network check, string resources and upload observer. Those types now live elsewhere under new names, so the service no longer compiles against the reorganized code. It needs to follow the new locations and the new callback names while behaving exactly as before. Uploads of video, image, audio and document messages should report progress and completion, and fail with a network error when offline, just as they do today.

Right now `uploadMedia` first asks `NetworkUtils.isNetworkAvailable`. If the network is up, it builds multipart parts inside a `Completable.fromAction` on the io scheduler. For a video attachment it adds both a "file" part and a "thumbnail" part, each wrapped in a `ProgressRequestBody` with the service as callback. For messages whose type is "image", "audio" or "document" (compared ignoring case) it adds a single "file" part. File names are URL-encoded as UTF-8 in every case. It observes on the main thread with the core `UploadObserver`. If there is no network, it marks the attachment failed, not uploading and not uploaded, sets progress to 0, and sends an error built from a `RequestException` carrying the connection string, with `ErrorCode.ERROR_NONE`.

The need is organizational. The shared core types this service leans on have been moved and renamed in other files, so every reference here points at something that no longer exists under that name. The service implements the progress body's callback interface, so it also has to adopt the new interface and its renamed methods. The old `onUploadStart`, `onFinish` and `onProgressUpdate` become `onStart`, `onComplete` and `onProgress`. Their parameter lists stay the same: message, result receiver and, for progress, the percent.

I'm doing a straight one-to-one rename rather than adding forwarding shims or keeping the old interface alongside the new one. A shim would leave two names for the same concept and invite drift. The method bodies don't change at all: start still only logs, completion still forces progress to 100, and progress still forwards only non-zero values strictly above the stored `percent`. The log tags, such as "onFinish", keep their old text. That is harmless, and I'd rather not mix behavioral or cosmetic edits into a rename. I'll rename the local variables in each branch to match the new body type so the names don't lie, but the structure of every branch stays as it is.

A few details need care. The string lookup moves from `R.string.connection_error_network` to a field on the new string resource holder. `getString` takes an int, so that holder probably exposes resource IDs the same way `R` did, and I should confirm that. The error wrapper still pairs the exception with a "none" error type, and that type must exist under the same constant name. The observer is referenced by its fully qualified name inline, so that reference has to be updated too or it silently breaks only here.

Elsewhere, anything else that implements the old upload callbacks, or reads the error object handed to `sendError`, needs the same updates. The new body class has to keep the constructor shape of message, receiver, file and listener. The relocated observer has to accept the service in its constructor the way the old one did.

For tests, compiling is the first gate, but I also want behavior pinned. With no network, the receiver should get an error whose type is the "none" value, with the attachment flagged failed, not uploading, not uploaded and at progress 0. Progress calls should forward only strictly rising, non-zero percentages. Completion should report 100. A video message should produce both a file part and a thumbnail part, with URL-encoded names.